The reward-video queue holder keeps the Activity passed to `init` for the life of the app, and its load task runs every second. This keeps that Activity alive after it is destroyed, and the holder keeps reading screen and config data from a dead Activity. The code-id lookup is also fragile: an empty `XY_AD_REWARD_VIDEO` object throws, and a missing property fails too. The holder should no longer pin any Activity. A missing or empty code-id setting should give null, not crash the background loader. The full-video holder needs the same behaviour.

Today `init(TTAdNative, Activity)` stores the Activity in `mActivity` and schedules `RequestRewardVideoRunAble` at a fixed one-second delay. Nothing ever cancels that task. The holder uses `mActivity` in three places: `getCodeId` reads the asset prop config through it, `screenLand` reads the orientation from its resources, and the runnable passes it to `DeviceUtils.Density.getHeight/getWidth` when it builds the cache. So a strong reference to whichever Activity last called `init` lives as long as the holder does.

None of these uses needs an Activity. Config lookup, resources and display size all work from a Context. I will store `activity.getApplicationContext()` in a `Context mContext` field. I considered a `WeakReference<Activity>`, but the scheduled task outlives any single Activity. Once the reference cleared, every later tick would have nothing to read from, and I would need null handling in every path. The application context never goes away, so the loader keeps working. I am keeping the `init` signature as it is, so callers do not change. `screenLand` still reads the configuration on each call, but now from the app's resources. I still need to check that `DeviceUtils.Density` gives sensible sizes when handed a non-Activity context.

In `getCodeId`, an empty JSON object makes `keySet().iterator().next()` throw `NoSuchElementException`. A missing property probably makes `JSON.parseObject` return null, and the next call then fails. I will return null when the parsed object is null or empty, and update the comment to say so. A background tick should not blow up on a config gap. Whatever consumes `codeId` in the runnable still needs a look, to confirm that a null code id skips the request rather than building a cache with it. The `{"a":"123"}` → "123" behaviour stays.

`FullVideoQueueHolder` has the same structure and gets the same treatment, with its `XY_AD_FULL_VIDEO` key. Tests should check four things. `getCodeId` returns "123" for `{"a":"123"}`. It returns null for `{}` and for an absent property. `screenLand` reflects landscape versus portrait. After `init`, the holder holds no reference to the Activity, so a destroyed Activity can be collected.